The assistant download test moves on as soon as the downloaded file exists on disk, while the download progress dialog may still be open. That makes the test flaky. It should wait until the download has really finished before checking the file's contents or moving to the next step.

Right now the test taps the download icon on the first row and then waits until `local.exists()` returns true. After that it compares the bytes and goes on to the playback screen. A file shows up on disk as soon as the download starts writing to it, so `exists()` can be true while the transfer is still running. The progress dialog closes when the download reaches 100%. Until then, the byte comparison can read a partial file, and the next UI steps can run while the dialog is still on screen.

I'm keeping the `waitFor` approach and making its condition stronger: the file has to exist, and `ShadowDialog.getLatestDialog()` must no longer be showing. The new cloud-files test uses `ShadowDialog` too. This assumes the latest dialog is the download progress dialog and that it is non-null by the time the file exists. That is probably true, but it needs a look. The test should then confirm that the contents match the full video.